The project properties page has fallen behind a naming cleanup in the backend and common modules. The event bus, the Groovy build-script parser, the entity usage helpers, the base-project group helpers, the project-changed and page-selected events, and the message lookup methods it relies on now have new names. As a result the page no longer builds. It should compile against the current APIs and behave exactly as it does today: the same validation, the same confirmation prompts, and the same events on save and on tab switch, so that other pages and the help panel keep reacting to it.

Today the page imports `EventBus`, `GroovyAstParser`, `EntityAttributeUtils`, `ProjectGroups`, `PageSelectedEvent` and `ProjectChangedEvent`. It also calls `messages.formatMessage(...)` and `messages.getCommonMessage(Messages.Common.X)`. None of these names exist any more. They are now `EventEngine`, `AstGenerator`, `EntityDesignHelper`, `BaseProjectVersions`, `HelpContextChangeEvent` and `ProjectChangeEvent`, and the message methods are `format` and `get`. The entity and enum design pages are being moved to the same names, so this is purely a matter of following the rename. Nothing in the page's logic is meant to change.

I have to be careful in two places where a type name controls behaviour and not just compilation. The first is `onProjectChanged`, which is a Guava `@Subscribe` handler. Dispatch goes by the parameter type, so it must take `ProjectChangeEvent`. That is the type `commitChanges` now builds and posts via `postTo(eventBus)`, and the type the enum page subscribes to. The second is the tab-change hook, which must post `HelpContextChangeEvent` with the same arguments as before: the page, "project_page", the selected tab code and null. Otherwise the help context silently stops following the page.

I am keeping `getEventBus()` under its old name and changing only its return type to `EventEngine`. Renaming the accessor would pull every caller into this change for no gain. The field stays `eventBus`, the local `projectChangedEvent` keeps its name, and so does the handler method, because these are field, local and handler names that nobody else depends on. I also update the class Javadoc so it names the event that is actually posted.

The message calls need attention rather than a blind replace. Only calls that take a `Messages.Common` constant move to `get`. Every lookup of a page key such as "ProjectPropertiesPage.closeTitle" or "ProjectPropertiesPage.undeployNeeded" stays on `getMessage`. The formatted ones, such as "incompatibleVersion", "sameModulePrefix" and "stopTomcatError", move from `formatMessage` to `format` with the same arguments in the same order. The label arrays for the option dialogs must keep their order, because the close listeners and the Tomcat-stop callback read the chosen index. Index 0 is Continue in the stop dialog, and Don't Save, Save, Cancel in the modified-page dialog.

The static helper calls are a plain rename with the same signatures. These are `BaseProjectVersions.isFoldersPaneDisabled` and `supportsAppComponents` on the base-projects group, and `EntityDesignHelper.findChildEntities`, `findAttributeUsages` and `findEnumUsages`. Since other files are moving at the same time, I need to check that nothing still refers to the old classes once this file builds. In `hasModulePrefixInBuildScript` the parser is looked up with `app.getBean(AstGenerator.class)`, so the new type must be registered as a bean. That still needs a check, because a missing bean would only fail at runtime when the module prefix changes.

For tests, a compile is most of the proof, but I want a few behaviour checks as well. Committing the page should post a `ProjectChangeEvent`, and a subscriber on another page should receive it. The page itself should ignore its own event because the source check comes first. Switching to the advanced tab should post a help-context event with "advanced". The validation messages for duplicate module prefixes and component ids should come out with the same formatted text as before.